Level 3 has several navigation and state bugs. Backing out of the open right drawer in the laundry room lands in the central drawer instead of the right one. Re-entering the colour box forgets the purple mix even though red and blue are still placed, which locks the left drawer again. The cover piece reappears in the left drawer after it is taken, so it can be collected twice. Pressing the pressed switch again leaves the pressed scene on stage. All four should behave consistently.

Each of the four faults has a local cause. cajonDerechaLavaderoAbierto is parented to cajonCentralLavadero, and a comment even records this. Back navigation follows the parent, so it goes to the wrong drawer. Parenting it to cajonDerechaLavadero, like the central pair, fixes that. The colour box's entry code hides the morado, verde and naranja surfaces and then sets colorMoradoObtenido to false unconditionally. Hiding them is fine, but the flag should follow the colours still in the slots. Rather than adding a new check, I'll call generarColor(), which already works out the mix from what is placed, so the displayed colour and the flag are set together. I still need to confirm that generarColor runs cleanly when nothing or only one colour is placed.

The left drawer's handle listener shows tapaSurface every time purple is active. Making its visibility depend on !tapa.isCaptured() keeps the open drawer and hides a cover that is already taken. I'll update the scene comment to match. For the pressed switch, botonInterruptor builds ListenerSiguienteEscena(interruptor, interruptor). The first argument is probably the scene being left, so the pressed scene is never taken off the stage. Passing interruptorPresionado as the source should fix it.

Tests should cover each fix. Leaving and re-entering the box with red and blue placed keeps colorMoradoObtenido true. Opening the left drawer a second time does not add a second cover, so the number of filled slots does not change. A separate test presses the switch twice: it checks that scnActual returns to interruptor and that interruptorPresionado has no stage.